Logging in BluetoothSetupInstructionsViewModel and across the reader, identity, TTS and network modules goes through `_Collections` from the `coil.util` package, whose name says nothing about logging. These calls should use the project's own logging utility, so log output is consistent and the code is clearer.

Today BluetoothSetupInstructionsViewModel logs a debug message through `_Collections.d` when a reader type has no Bluetooth setup instructions and the screen goes to an Error state. The import comes from `coil.util`. It is unclear why an image-loading package's helper is used for logging, and the name hides what the call does. The same pattern appears in many other files, with `d`, `v`, `w`, `e` and `dAndCrashTracker` calls. So I'm treating this as a codebase-wide swap, not a fix in one file.

The project already has `com.fenvevo.base.common.util.LogUtils`. I'll replace the import and the call sites with it and keep the same method names and message strings, so nothing else changes. I'm not wrapping or adding a new facade, because a direct replacement keeps each file's change small.

Other `coil.util` helpers, such as `_FileSystems` in LaunchTransactionCommand, are not logging, so they stay as they are. I still need to check that `LogUtils` has every overload that is used, including the two-argument `e` call and `dAndCrashTracker`. A test could assert that the null-model branch still produces the Error state.